The received-files card adapter no longer builds now that the project's sticky list adapter and the shared transfer-item adapter base have been renamed or moved. It should compile and keep binding received items exactly as before, so the received screen keeps working.

ReceivedCardAdapter extends TransItemAdapter but never imports it, so it only resolves if that class sits in the received package. I need to confirm where TransItemAdapter lives now; it is probably com.xiaomi.midroq.send.base, and if so I import it from there. The file also imports StickyAdapter from view.stickadapter and uses StickyAdapter.ChildHolder in its bindContentHolder override. That adapter is now StickAdapter, so both the import and the parameter type must follow the rename. The same sweep appears in ReceivedDirFragment, which moves to BaseSendFragment and EventBus.

I am updating the references directly rather than adding a compatibility alias for the old name. An alias would keep two names for one type, and an override's parameter type must match the superclass method exactly or @Override fails. The body of bindContentHolder stays as it is: it calls super and then casts to ChildViewHolder. The build should pin this down, and a check that received cards still bind their child views without a ClassCastException would confirm it.